In TimeDialog, the listener field, the constructor parameter and the field that holds the picked dates have misleading names. "mListening" reads as a flag rather than a callback. "mDate" holds a list of up to two dates, not a single date. This makes the confirm and selection logic harder to follow. The fields should have names that say what they hold. The dialog's behaviour and its public constructor signature must stay the same, and the names should match the naming used in the other dialogs.

Right now TimeDialog keeps the callback in mListening and the selected dates in mDate, a List<Long>. initView creates that list. The timeSystemTv tap refuses a third date once the list size reaches two. On confirm, nothing happens when there is no listener. Otherwise it passes the list and mTime to onTime and then dismisses. The static dateListOf hands the list to the date listener and returns null until initView has run. The only problem is the names. A singular "mDate" for a collection misleads anyone reading the size check. "Listening" for a TimeListener is awkward, and AddressDialog gets the same rename to mListener/listener at the same time.

I am only renaming: mListening becomes mListener, the constructor parameter becomes listener, and mDate becomes mDates. Every use has to be updated: the constructor assignment, dateListOf, the initialisation in initView, the size check and the confirm branch. These are private fields and a parameter name, so no callers change. The constructor still takes a Context and a TimeListener in the same order. dateListOf keeps its name and its raw List return type. The null-before-initView and null-listener cases keep their current behaviour, and so does the cap of two dates with its toast. I am not restructuring any of them.

No new test is needed, but existing tests should still pin down a few things. After two dates a further tap shows the message and adds nothing. Confirm with a null listener leaves the dialog open. Confirm with a listener delivers the same list that dateListOf returns. The project also has to compile, with nothing else referring to the old names.